UnusedClientFactory in the signin package is still written against types with unclear names (a_2.a_3, f_2, d_2, e_2.a_2, e_2.b_2) and against ClientPreconditions and SignInClient. The other sign-in classes are moving to the named Play services API types. This factory should match them so the package builds against one consistent API. Its behaviour must not change: buildClient still never returns a client.

Right now buildClient takes obj and passes it to ClientPreconditions.check. It then reads SignInClient.defaultValue into a local that nothing uses, and ends with `throw null`, so every call that gets that far fails with a NullPointerException. SignInClientFactory and SignInOptions are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callback interfaces, with SignInClientImpl replacing client.SignInClient. This class still uses the older names and would be the only one in the package left on them. I am switching the superclass and the buildClient signature to the same named types so the override lines up with what SignInClientFactory overrides.

I am replacing ClientPreconditions.check with Preconditions.checkNotNull, which Pdf417Writer now uses as well. I am also dropping the unused read of SignInClient.defaultValue rather than finding an equivalent on SignInClientImpl. Its value is never used, and keeping it would leave a dependency on a client class the sibling no longer touches. The comment is updated to name the new check. A test should call buildClient with a null obj and with a non-null obj and confirm both throw NullPointerException. The null case probably comes from checkNotNull, the other from the throw.